The file-creation dialog has several bugs. Pressing a key or clicking the button on one of its small pop-up dialogs closes everything, when it should close only that pop-up. Truncating a selected field to a new length throws an exception when the value is already shorter than that length. The short value should be kept as it is. The retry pass after problem elements are removed runs again even when nothing was removed. When the data table's rows are reordered, cells get the wrong per-row editor. The sibling "se" dialog has the same bugs and needs the same fixes.

The pop-up built around `jd` has a `keyTyped` listener and an `actionPerformed` listener. Both call `closeAll()`, which probably tears down the whole dialog, not just the pop-up. The user only means to dismiss the pop-up, so each handler should call `jd.dispose()`. Whatever else `closeAll()` cleans up then stays alive, and that is the point.

In both select routines, the `blah.length() >= tempNew` check has an else branch that does the same `substring(0,tempNew)` as the true branch. When the value is shorter than `tempNew`, that branch throws. `blah` probably holds the fetched column string, so the else branch should add `blah` unchanged. Padding it is another option, but the sibling class does the same `substring(0, tempNew)` in the short case, and the task asks for the short value to be kept. I'll use the same behaviour in both classes.

After collecting `badElement`, each routine calls `doAnotherSelect` unconditionally. If no bad element was found, that re-runs the same select for nothing. If the retry hits the same path, it may keep going. I'll guard both calls with a check that `badElement` is not empty.

`getCellEditor` passes the view row straight to `rm.getEditor(row)`. The editors are probably indexed by position in `datatabVector`, so any reordering of the displayed rows pairs a cell with another row's editor. I'll read the column-1 value at that row from `getModel()`. Then I'll search `datatabVector` for the entry whose element 1 equals it and use that index. If nothing matches, I fall back to `row`, which is the current behaviour. This only works if column 1 identifies a row uniquely. With duplicate values, the first match wins. It also assumes `getModel()` returns values in the displayed order, which is probably the case here and still needs a look.

All four fixes have to go into `seCreateFiles` as well. Tests should check these cases:
- the pop-up closes without closing the parent;
- a value shorter than the new length passes through unchanged;
- no second select runs when `badElement` is empty;
- after rows are reordered, each cell still gets its own row's editor.